Sharing or assigning a card can fail to start the follow-up service. This happens if the user leaves the ShareAssignCardFragment before the server confirms the card action. The service should start after every successful card action, whether or not the fragment is still attached.

Right now sendCardAction passes an anonymous SingleSubscriber to sessionManager. Its onSuccess builds the Intent from context?.applicationContext and then calls context?.startService. Both calls read the fragment's context at the moment the callback runs. The callback is asynchronous, so by then the fragment may be detached and context is null. The safe-call then makes the Intent with a null package context, which probably fails. Or it just skips startService without a word, and the CardActionService never learns about the action.

My fix is to capture the application context once, at the top of sendCardAction, while the fragment is still attached. Both the Intent and the startService call will use that captured value. I pick the application context over the fragment's context because it outlives the fragment and does not keep the activity alive through the callback. One edge case remains: if the fragment is already detached when sendCardAction is called, appContext is null and nothing starts, the same as today. A test should detach the fragment before onSuccess fires and check that the service still starts with the card_action and card_id extras.